The XPoint schedule screen has several problems. Each time the client is observed again, another subscription to the saved bookings is added. A refresh of the halls throws away the hall the user picked and jumps back to the first one. Clubs whose hours run past midnight, such as "22:00-06:00", are always treated as closed. A failed QR-code save gives the user no feedback. One subscription is also never disposed. The screen should keep the user's hall when it is still offered, handle overnight hours correctly, show the QR error, and not leak or duplicate subscriptions.

Right now observeClient subscribes to trainingScheduleStorage.observeSavedBookings for the club every time it is called. Nothing stops a second or third call from stacking more subscriptions on the same stream, so one emission reaches several handlers and does the work several times. The fix I want is to subscribe once and guard it with a boolean field in the view model. On later calls I skip the subscription and call loadBooking directly, because a repeat call probably means the caller wants the booking data refreshed, not a second listener. I prefer this to disposing and resubscribing because it is smaller and keeps the stream that is already live. I still need to check that loadBooking is the right refresh for every path that calls observeClient.

loadHallsList currently sets selectedHallId to the first hall's guid on every success. The nearest-booking path calls loadHallsList and then loadSchedule. So whenever the list reloads, the user's choice is lost and the screen re-renders on a different hall. I will look up the previous selectedHallId in the new list and keep it if it is there, and fall back to the first guid otherwise. An empty list still gives null, and loadSchedule renders that as the empty state. The KDoc on loadHallsList and the comment at the booking call site both describe the old reset, so both need rewording.

In isClubOpenNow, "closed" means open is after now or now is after close. When close is earlier than open, every minute of the day fails one of those two checks, and the docs even state this outcome. Overnight clubs should count as open across midnight. For that case I treat the club as closed only when currentMinutes lies strictly between closeMinutes and openMinutes. That keeps both bounds inclusive, as they are for same-day hours. With "22:00-06:00", 23:00 and 05:00 count as open and 12:00 does not, and 06:00 and 22:00 themselves count as open. The same-day branch stays as it is. Missing or round-the-clock schedules and parse failures still return true. The KDoc example needs updating to match.

savePointQrCodeOnButtonClick only logs with Timber.e when it fails, so the tap seems to do nothing. I will also pass the throwable's errorMessage to sendErrorMessage, which is how the user sees errors elsewhere. The doc line should then say the message is shown.

The subscription whose error handler only calls Timber.w is never added to compositeDisposable, so it can outlive the view model. Its subscribe call should be chained into compositeDisposable.plus in the same way the other subscriptions in the file are. I use also so that the expression's type stays the same.

Tests should pin down the following. For isClubOpenNow, use "22:00-06:00" at 23:00, 05:00, 06:00, 22:00 and 12:00, and also a normal same-day range that includes both of its bounds. For loadHallsList, keep the selection when the hall is still listed, fall back to the first hall when it has gone, and give null for an empty list. For observeClient, check that calling it twice subscribes to observeSavedBookings once and calls loadBooking on the second call. For the QR save, check that a failure sends the error message.